Store template action codes "5", "6" and "9" currently do nothing when tapped. "5" should open the VIP second-level page, "6" should open the limited-time-free second-level page for the given data id and type, and "9" should behave like "8". Until then, users tapping these store entries get no response.

The switch in the action dispatcher only handles codes such as "4", "7" and "8". "4" opens with the exit guard, and "7" launches MainTypeActivity. Actions arriving with "5", "6" or "9" match no case, so the tap is ignored. The screens they should open already have openers in this controller. openVipTwoLevel takes a TempletInfo, and openLimitFreeTwoLevel takes a title, a data id and a type.

For "5" I wrap the incoming actionInfo in a fresh TempletInfo. That way I reuse the existing VIP opener as it stands instead of adding an overload, though I still need to check that it only reads the action field. "6" passes columnTitle, data_id and type straight through. For "9" I recurse into dispatchActionCode with code "8" so both codes share one path and cannot drift apart. I also have to check that the recursion passes the same title and channel name. Tests should confirm that each of the three codes starts the expected screen.